When the app subscribes to a push topic for the first time, the tag is never saved. So when the tag later changes, the device stays subscribed to the old topic as well as the new one, and keeps getting pushes meant for the old audience. The saved tag should always match the topic just subscribed. The push component must also build against the current FcmManager and React-bundle interfaces.

Right now the topic method reads the stored "push_tag" into NativeTag. It writes the new Tag back only inside the branch that runs when NativeTag is non-empty and differs from Tag. On a fresh install nothing is stored, so that branch is skipped and the tag is never written. Every later call then sees an empty NativeTag, so unsubscribeFromTopic never fires and old topics pile up. The fix is to move the write out of the condition, so the tag is saved every time and before subscribeToTopic. The unsubscribe stays guarded as it is. Writing an unchanged tag again is harmless. I also need a plain import of SpUtil from the foundation utils package.

The same file has to follow other API changes. FcmManager is now reached through its `instance` property, and the listener service already sets `FcmManager.instance.token`. The React package is now supplied by overriding getReactPackage() returning FcmPackage rather than a Kotlin `reactPackage` property. I should confirm that ReactBundleProtocol really declares it that way. A test should pin down three cases. First, a first call with nothing stored persists the tag. Second, a later call with a different tag unsubscribes the previously saved one and stores the new one. Third, a repeat with the same tag subscribes again without unsubscribing.